Several client-side names no longer describe what they hold, which makes the code harder to read. In the error dialog, the list of messages waiting to be shown is named as if it were a text buffer. It should have a name that says what it is, with no change in behaviour.

The `Error` composite has a private `List<String>` called `stringBuffer`. When `show(s)` cannot display `s` right away, probably because a message is already on screen, it appends `s` to that list. `hide()` closes the dialog, takes the first entry off the list with `remove(0)` and passes it to `show`. So the list is a first-in, first-out queue of messages still to display. The name suggests Java's `StringBuffer` or text being joined together, and that misleads anyone reading `hide()`. I am renaming it to `pendingMessages`.

I could also change the type to a `Queue` or `Deque`. I am leaving it as the `ArrayList` it is now so that this stays a pure rename with the same add, remove(0) and size check. The field is private, so only this class needs to change. The same clarity pass renames misleading locals elsewhere: `apName` becomes `label`, `header` becomes `fields`, and `priority` becomes `value`.

A test should confirm the behaviour is unchanged. Two messages sent to `show` while the dialog is open should each appear in order after successive `hide()` calls, and nothing should appear once the list is empty.